The video-list holder that opens the small-video detail screen no longer builds against the updated adapter and follow-state code. Adapter items now come back nullable and the author follow state is read as a property, not a call. It needs to compile again, with the detail list and follow state it passes on unchanged.

Today the click handler maps over adapter.data. It casts each item's data to ExpertSubjectAllBean.ArticleListDTO, keeps the ones with type 18, and fills the matching bean's fields, including isFollowed from isAuthorFollowed() and authorId from the holder. The element type of adapter.data is now probably nullable, so the plain it.data access fails. isAuthorFollowed is also probably exposed as a property now, not a function, so the call form fails too. The sibling ESSmallVideoViewHolder and the personal-video mapping are being adjusted the same way, which is why I follow the same style here.

I dereference each item with it!! rather than filtering nulls. A null entry in this list would already be a broken adapter state, and skipping it silently could misalign the cover match. The trade-off is that a null item now throws at click time. The cast to ArticleListDTO stays as it is. If adapter.data itself is null, the ?. still leaves the list empty. A test should check two things: clicking a type-18 item still builds beans with the same isFollowed and authorId for every video, and the holder compiles against the nullable adapter data.